For the BetweenPages story ad configuration, page ads are requested on every page, whether the ad source is the integrating app or Storyteller. This bypasses the page policy that every other configuration respects. BetweenPages should follow the same page policy, so ads only appear on the pages the policy allows, for both ad sources.

Today RequestPageAdUseCase sets shouldShowAd by matching on adConfig.storyAds. When the configuration is StoryAdsConfiguration.BetweenPages, the value is always true. Every other configuration asks shouldRequestAdForPageUseCase.shouldShowAd(page). This happens in two places. One is the AdSource.IntegratingApp branch, and only when shouldUseGamRepositoryForAdsUseCase.listOfNativeAds() is null or empty. The other is the AdSource.Storyteller branch. So BetweenPages ignores any placement rules the page policy enforces, and it probably asks for ads on pages where none belong.

I'll make the BetweenPages arm call shouldRequestAdForPageUseCase.shouldShowAd(page) in both branches. I'll keep the `when` as it is so the per-configuration structure stays visible and is easy to diverge again later. I'll update the comments in both places, since they currently say BetweenPages always qualifies. The GAM native-ads path is a separate branch, and I'm leaving it alone. A test should check that, with BetweenPages and each ad source, no ad is requested when the page policy returns false, and an ad is requested when it returns true.